The helpers in RevealAnimations that build a circular-reveal animator and its start/end listener take their widget argument under the name `statusView`. Nothing about them is specific to a status view: any CircularRevealWidget can be passed. The name misleads readers and callers into thinking the helpers are tied to one screen element. The parameter should be named for what it is, a generic reveal view, with no change in behaviour. The same goes for other misleading local names across the UI code.

Right now `createRevealAnimator` takes a CircularRevealWidget named `statusView`. It builds an ObjectAnimator on the CIRCULAR_REVEAL property toward a new RevealInfo. It reads the current RevealInfo for the start radius and throws IllegalStateException when that is null. It casts the widget to View for ViewAnimationUtils.createCircularReveal, truncating the centre to int. `createListener` wraps the same kind of widget and calls buildCircularRevealCache on start and destroyCircularRevealCache on end. None of this uses anything status-specific. The name is just wrong for a reusable utility.

I am renaming the parameter to `view` in both methods. In `createRevealAnimator` it appears in the ObjectAnimator target, in the getRevealInfo call and in the View cast. In the listener, the final capture is used in both callbacks. I considered `widget`, since the type is CircularRevealWidget. But the method casts it to View and the comments already speak of "the view's current revealInfo", so `view` reads most naturally. Shadowing is not a concern: neither method has another local called `view`. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup touches sibling files where local names say the opposite of what they hold:
- In TextWidgetView, `centerX`/`centerY` actually hold left/top, and a Rect is named `boundsTextRectDp31`.
- In LayoutPuzzleView, `startImageView` is the release target, i.e. the end view.
- In StickerView, `scaleAnRotateCent` is the current touch point.
- There are smaller ones in BackgroundView and LinesStitchView.

Each is a pure rename. Existing tests, if any, should pass unchanged. A focused test could still pin that a null RevealInfo still throws.